The category detail listing's paged source labels its second and third arguments as a parent id and a sub id. They are forwarded to the goods request in the positions that carry price order and sales order. Because of the names, callers building a sorted category listing pass the wrong values. The source should say plainly that these two values control price and sales ordering.

ClassifyDetailSource stores a categoryId plus two ints named parentId and subId. In loadPage it hands them to SendClassifyDetailGoodsData in the order categoryId, parentId, subId, pageIndex. That request treats those slots as price order and sales order, so the names describe something the request never receives. A caller reading the constructor would reasonably pass category hierarchy ids and get an oddly sorted list with no compile error. All three parameters are plain ints, so the type system cannot catch a swap. I'm renaming the fields and constructor parameters to orderPrice and orderSalesNum, and the constructor parameter to categoryId. The constructor assigns through this., and the class and method comments now describe sort options.

I'm keeping the positional int signature instead of adding a builder or enum. This is a naming fix, and the argument order has to stay exactly categoryId, orderPrice, orderSalesNum so existing call sites keep working unchanged. Anything reading parentId or subId directly will no longer compile, so those uses need a look and an update. Call sites that actually pass parent or sub ids probably need their arguments corrected. A test should build a source with three distinct values and check that loadPage's request carries them in category, price, sales, pageIndex order, and that pageSize is not forwarded.